Adding things through the scan screen is unreliable in several ways. Typing a 22-character gateway code when the camera scanner isn't running can break the reply handling. A device added by barcode lands in no room, even when one was picked. After a gateway is added, the app never hears back about the refreshed gateway list, so the new gateway doesn't become current. Gateways and devices should be added cleanly whether they are scanned or typed.

In ScanCodeActivity, a 22-character code always sets isRepeatScan to true before startAddGateWayAndHongWai runs. The result handlers call captureFragment.continuePreview() whenever that flag is set. If the code was typed while no scanner is running, captureFragment is null, and the reply will probably crash or misbehave. I'll tie the flag to captureFragment being non-null and update the field's comment to say so. Camera scans keep the current behaviour. For device adds, the intent to ApiService carries gatewayid, barCode and the messenger but no room, so the item's "roomId" is lost. I'll put it on the intent as a String. ApiService then needs to read it and pass it to doNewAddDevice instead of null. The device name stays unset.

The gateway-list refresh reuses a single gatewaysIntent and only sets the action "get_gateway_list". With no messenger, the reply probably never reaches mHandler, so the current gateway is never refreshed. I'll put a fresh Messenger(mHandler) on it each time rather than drop the reuse. DeviceAddGatewayActivity does the same refresh after binding. Tests should pin down three things. A typed online gateway code shows "网关已添加到账户" and becomes the current gateway. A scanned code still resumes the preview. A scanned device ends up in the chosen room.